The manage-cake web view screen gets its page URL and toolbar title from the general manage-cake view model, not from state that belongs to the web view itself. The screen should load the web view's own redirect URL and take its title from the web view's page state, so the two screens stop sharing state.

Right now ManageCakeWebViewActivity obtains a ManageCakeViewModel through viewModels with viewModelFactory. It collects two flows while at least CREATED. The first is url: blank values are skipped, and collectLatest loads each URL into the WebView. The second is title: 0 is skipped because getString(0) would throw, and the toolbar title is set from the string resource. The fix is to point the activity at ManageCakeWebViewModel and collect its redirectUrl and pageState. I could instead add these flows to the shared ManageCakeViewModel, but that would keep the web-view-only state mixed into the general model, which is the problem.

Both guards stay. Blank redirectUrl values are still filtered out. pageState still carries a string resource id, so the 0 check still matters. collectLatest still drops a pending load when a newer URL arrives. The factory probably needs a binding for ManageCakeWebViewModel, and that needs a look. A test should check that a blank redirectUrl never reaches loadUrl, that a pageState of 0 leaves the title alone, and that a nonzero value sets it.